The selection helpers used across the gateway selection files are named q71 and r71, which tells a reader nothing about what they build. Readers of the mutation and query selection lists should be able to see at a glance that these calls build fields and inline fragments.

Right now this mutation's selections import r71 from the fragment selections package and call it twice. It builds an inline fragment on "Photo" with possible types listOf("Photo") and AssetSelections.assetSelections, once positionally and once with named arguments. Its sibling q71 is the positional field builder. Both names are unclear, and every selection file repeats at least one of them. The helpers' own doc comments describe them as the positional field form and the positional inline-fragment form. So I'm renaming them to compiledField and compiledFragment rather than adding wrappers or aliases that would leave two names around.

The helpers are internal, so the rename is a compile-time concern inside the module. Every import and call site has to move in the same pass: this file, the event, find-a-couple, guest-home, VIP and welcome selections, and probably others that still need a look. The named-argument call still compiles because the parameter names typeCondition, possibleTypes and selections stay the same. Behaviour doesn't change. A build that finds no leftover q71 or r71 references, plus existing selection tests that compare the output, should pin that down.